The password login screen no longer compiles against the reworked launch APIs of the screens it opens: mobile verification, SMS and email code challenges, instrument challenge, biometrics setup, PIN exchange and PIN setup. It also uses the old deep-link routing and the old deep-link source field. The screen needs to follow the new entry points and keep its behaviour. Each flow should start with the same email, flags, challenge data and request codes. The deep-link email prefill should still happen, and post-login routing should still run, including when no deep link is present.

Today PasswordLoginActivity opens each follow-up screen through that screen's companion launcher: MobileVerificationActivity.start, CodeVerificationActivity.startForResult and startVerificationForResult, InstrumentChallengeActivity.start, BiometricsSetupActivity.startForResult, and the PIN screens with named boolean arguments. After login it reads the "deep_link_configuration" extra. If the extra is present it passes sourceValue to presenter.onEmailChanged, then calls flowRouter.deepLinkRouter().route, which runs even when the configuration is null. Those launchers and the deep-link and router members have been renamed or reshaped elsewhere, so every call site here has to move with them.

Mostly this is renaming. SMS and email challenges now have launchers named after the channel, launchSmsChallenge and launchEmailChallenge. Mobile verification uses launchMobileVerificationForResult. The instrument challenge uses launch. Biometrics setup uses start. PIN setup moves to startForResult, which matches the requestCode it already takes. The post-login step becomes flowRouter.postLoginFlow.startPostLogin, still given this activity and a configuration that may be null. The email prefill reads deepLink.source. I keep the existing structure: onEmailChanged runs only inside the let, and routing is unconditional. The comment says routing must happen without a deep link, so I don't want to fold it into the null check.

For the PIN exchange and PIN setup calls I switch to positional arguments. I could try to keep named arguments, but the reworked launchers may not accept them, and positional calls work either way. The cost is real. Three adjacent booleans lose their labels: isLoginExpired is true for exchange and false for setup, then come isVerificationRequired and isRegistrationConflict, followed by the deep-link configuration or the requestCode. A swap would still compile. So before settling I need to check the order against the new declarations. The overridePendingTransition animations after both calls stay as they are.

The challenge builders change as well. LoginChallengeBuilder and SecureLoginChallengeBuilder now assign builder properties instead of calling setters, and their scope parameter becomes a nullable String. Here SecureLoginChallengeBuilder is built with email, password, instrumentMethod, challengeType and challengeHint, so instrumentMethod goes into the now-nullable scope slot. That is fine for the types, but it still needs a look whether a null scope ever reaches this screen and what the challenge does with it. The ScaChallengeData arguments to the code-verification launchers stay as they are. I still need to confirm the new launchers expect the same shape and order.

Tests should pin down what each launch produces: the target activity, the request code forwarded where there is one, and the email. For the PIN screens they should check the boolean extras, meaning login-expired true for exchange and false for setup, with verification-required and registration-conflict not swapped. For the deep-link path, one test should show that a present configuration sends its source to presenter.onEmailChanged and then starts post-login. Another should show that a missing configuration skips the presenter but still calls startPostLogin with null.